In the wearable listener service, the local holding the data map from each incoming data item is called `handle`. The name hides what the value is and makes the path dispatch harder to follow. It should get a descriptive name that says it is the event's data map. Behaviour must not change. The same kind of naming cleanup is going on across the app.

For each data event, the listener checks that the data item is not null and wraps it in a `DataMapItem`. It reads that item's `a` field, which is a `WearDataMap`, into a local named `handle`. It then gets the URI path, preselects a branch by hash code and confirms the path with `equals`. For "/bierdeckel/handheld/drink" it launches a `SaveDrinkTask`, and for "/bierdeckel/handheld/delete_drinks" it launches a `DeleteDrinksTask`. Each task is launched on the service with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the map is passed in. Any other path is ignored. The name `handle` suggests an opaque reference, not a map of drink data, so I will rename it to `dataMap`.

The rename touches only the local and its two uses as a task argument. The null check, the hash and equals dispatch, the ignoring of unknown paths, and the launch arguments all stay as they are. The field name `a` on `DataMapItem` is unclear, but it is outside this cleanup, so I leave it alone. I'm making similar renames elsewhere: `value` becomes `viewModel` in CheckActivity, `job` becomes `locationJob` in the view model and its callers, and `keyListener` becomes `acceptedChars`. None of these should change behaviour. There is no new logic to test. A test that routes each of the two paths to its task with the same map, and ignores other paths, would confirm that nothing moved.